The ordering plan product list looks up its sold-out label, its remaining-stock suffix and its price-up and price-down text colours by raw integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered, which can silently show the wrong string or colour, or crash. The adapter should refer to these strings and colours by their named resource entries. It should keep the same text, colours and visibility behaviour, and match the other adapters and screens that are moving to named references too.

Today the adapter sets the sold-out text with getText(2131886295), builds the stock note from the truncated surplus plus getString(2131886296), and colours the fluctuation text with ContextCompat.getColor using 2131100148 for a positive value and 2131100151 for a negative one. These literals only work while the generated resource table keeps those exact values. Any change to the resource set can shift them without a compile error, so the wrong label or colour could show up quietly. They are also unreadable for anyone maintaining the code. The sibling ordering product adapter uses the same two string IDs, and the print task adapter uses 2131100151 for its red status colour, so I can map them by context. Sold-out becomes R.string.activity_main_ordering_sold_out, the surplus suffix becomes R.string.activity_main_ordering_surplus, and the colours become R.color.text_price_up and R.color.text_price_down.

I am swapping each literal for the matching R reference. I am not adding constants or a lookup helper, because R fields are already the compile-checked names and other files are being converted the same way. The logic stays as it is. Sold-out shows when countSellout returns 0, or when the first spec is sellout-flagged and its truncated surplus is 0. A positive fluctuation gets a "+" prefix, and zero still takes the existing else branch. I still need to confirm that R is imported, or resolves, in this file's package, and that the named entries exist with the expected values.

A test, or a quick check on a device, should pin a few things down. A zero-count product shows the sold-out text. A surplus of 2.7 shows as "2" followed by the surplus string. Positive and negative fluctuations get the up and down colours, with the "+" only on the positive one.